Our display and logging code goes through an ads-library internal class, `kp`, for trivial work. It is used to format a balance into a TextView and to join a few log strings. That ties plain UI and logging to an unclear third-party internal that can change or disappear with any SDK update, and it makes the code hard to read. I want these spots in ResultTask to use ordinary Android and Java calls, with no dependency on that class. The money text and the worker log messages must stay exactly as they are today.

In ResultTask the money view is updated through `kp.o(format, value, builder, view)`. It always gets a fresh empty StringBuilder, and I take its job to be: format the value, append it to the builder, and set the result as the view's text. Elsewhere a builder carrying a "you won $" prefix is passed, which fits that reading. The branch choice stays as it is. Cash above 999999 uses `Main.intFormat`, and anything else uses `Main.decimalFormat`. In the constraint-tracking part, `kp.p` and `kp.q` apparently just join two or three strings for the WorkLogger debug messages about met or unmet constraints and the delegate exception.

Because the builder starts empty, the formatted string alone is what lands in the view. So calling `moneyView.setText(Main.intFormat.format(game.cash))` directly should give the same text. It also drops the throwaway StringBuilder locals. For the log lines, plain string concatenation with `+` is clearer than any helper and shows the message text in place. I considered writing our own small formatting helper instead. But each call site is a single statement, so inlining is simpler and matches how the rest of the code already sets text. One thing to check is that passing `game.cash` (a float) to `NumberFormat.format` widens to double the same way the helper did. Otherwise values near the 999999 threshold could round differently. The units-mode branch is untouched.

Once no use of `kp` is left in this file, its import goes too. The same kind of swap is needed in every other class that calls `kp.o`, `kp.p`, `kp.q`, `kp.e` or `kp.f`, including the `findViewById`/`getIdentifier` lookups. Probably more files use them and still need a look. A test should pin down the money text for a value just below and just above 999999, and a log message should read "Constraints not met for delegate X. Requesting retry."